FileListContent only accepts a MutableState for its state holder. That forces callers like FolderSelectionScreen to pass writable state even when the bottom bar only needs to read it. It should accept read-only state, so a derived or otherwise non-writable state can be passed in.

Right now FileListContent stores its first constructor argument in a public final MutableState field, stateHolder. That ties it to writable state, even though the field only looks like a holder it reads from. Any caller holding a plain State, for example one from derivedStateOf or collectAsState, can't construct it without wrapping or exposing a mutable copy. Widening both the field and the constructor parameter to androidx.compose.runtime.State fixes this without touching the other fields. Since MutableState extends State, existing callers still compile. I'm leaving pageState as MutableState because it is probably written, e.g. to toggle the scope dialog.

What I still need to check: the body of invoke must not write to stateHolder. Any setValue calls would break, and those would probably have to move to a callback. The FolderSelectionScreen call site can switch to positional arguments, since the parameter names never lined up. A test should build FileListContent with a read-only State and confirm it renders its current value.